Reading environment settings by name returns wrong results for several keys. The decimal separator and the date pad character come back as numeric codes instead of the characters themselves. The keys for update-in-query, create-in-modify, context inactivity timeout, context unload timeout and close-tasks-on-parent-activate never match at all, so their values cannot be retrieved. Separately, checking whether an entry is defined fails when the caller passes a name that already carries the logical-names section prefix. All of these settings should resolve correctly whatever the caller's casing or prefix.

The lookup lowercases the incoming key before comparing it against known names. Several comparisons still use mixed-case literals: "updateInQuery", "createInModify", "ContextInactivityTimeout", "ContextUnloadTimeout" and "closeTasksOnParentActivate". After lowercasing, these branches can never be taken, so those settings silently fall through to whatever the later branches do. The fix is to write each literal in all lowercase. I keep the existing toLowerCase rather than switching to equalsIgnoreCase throughout, because the other branches already rely on lowercase literals and a single style is easier to keep consistent.

For "decimalseparator" and "date", the code wraps getDecimalSeparator() and getPadChar() in Integer.toString. Since that produces digits rather than the separator or pad character, the getters probably return a char that widens to int. Concatenating with an empty string gives the character itself. I should confirm the return types. If either getter actually returns an int code, concatenation would still give digits, and a cast to char would be needed instead.

In isDefined, an entry that does not start with "[" gets "[MAGIC_LOGICAL_NAMES]" prepended before the map is checked for a reserved entry. An entry that already carries that exact prefix skips this check entirely. I want the check to also cover entries that already start with "[MAGIC_LOGICAL_NAMES]", using them as-is rather than prefixing them twice. Entries in other bracketed sections must keep skipping this branch, so the condition tests for that specific prefix and does not drop the bracket test.

Tests should check four things:
- Each of the five corrected keys returns its environment value under any input casing.
- The decimal separator comes back as a one-character string such as "." or ",".
- isDefined gives the same answer for a reserved name with and without the "[MAGIC_LOGICAL_NAMES]" prefix.
- A name in a different bracketed section is not routed through this branch.